In the landscape self-stock table, opening a stock from any group other than the default portrait group leaves the quote page without that group's list. The user cannot step to the previous or next stock of the group they came from. The group should be kept with its names, codes and markets and the clicked row, as other tables already do. Also, editing a filter group while in that state should update the list the filter groups are actually read from.

Today `saveStockListStruct` sends the default portrait group to `super.saveStockListStruct`. Every other group only calls `model.setStockListState(mode, true)`, which marks the model but keeps none of its rows. So when `ActionRequest` opens the quote page, nothing lets it page through the group. `ColumnDragableTable` already has `saveStockList(position, model)`, which gathers names, codes and markets into `DataSeries` and records the clicked row. It is private, so I am making it protected there and calling it from the non-default branch. Writing a second copy of the same gathering here would only drift from it. The early return on a null model stays. The portrait default path keeps using the base save. A test should click a row in a non-default group, then check that the quote page's list matches that group's rows and that the position is the clicked row. A second test should confirm the default portrait group still goes through the base save.

The base class now calls the adapter `sa`, so `refreshData` has to use that name too. In the branch of the group-update code that uses `getGlobalGroupBySn`, the replacement targets `DynamicGroupCache.tempGroups`. That should be the shared filter group list instead, probably the one the container reads. `indexOf(oldGroup)` can return -1 if the group is missing from that list, and `set` would then fail. That case still needs a look.